The `onResponse(String tag, String jo)` callbacks in the search screen and the other activities and fragments name their payload `jo`. That reads like a parsed JSONObject, but it is the raw response string. Give the parameter a clear, consistent name everywhere so readers stop misreading the type.

In SearchActivity, `onResponse` takes a `String` called `jo`. It forwards it to `super.onResponse`, then hands it to `BillboardAppInfo.downloadParser` for the "search" tag and to `SearchHotAppInfo.searchHotAppListInfo` for "searchinit". The name suggests a JSONObject. That is misleading, and it gets worse in places like AppDetailFragment and AppDetailActivity, where a real `JSONObject jsonObject` is built from `jo`. I'm renaming the parameter to `response` in every override: SearchActivity, UserInfoFragment, UpdateFragment, AllAppsActivity, AppDetailFragment and AppDetailActivity. Renaming only some of them would leave the codebase inconsistent.

This is a local rename. Java parameter names aren't part of the override signature, so it changes no behavior. The base class and the IBaseView interface probably still use `jo` and may deserve the same rename, which still needs a look. Each method body must change every use consistently, including the `super` call and every parser call. No new test is needed beyond confirming it compiles and existing behavior holds.